The view-binding classes resolve their child view IDs through a separate `app.resources2.ViewIds` holder instead of the module's generated `R.id` values. Those IDs should come straight from the layout resources. Then lookups always match what the layouts declare, and the extra holder is no longer needed.

Today the mic-frame header binding sets `id` from `ViewIds.micAvatarId`, `ViewIds.descId` and `ViewIds.textId`. It then passes each one to `ViewBindings.findChildViewById`, and the `missingId` block breaks out on the first null. The IDs come from a hand-maintained holder class instead of the resource IDs the layout defines. If the holder drifts from the resources, the lookups can miss, and the error names the wrong view.

The fix is to swap each `ViewIds` reference for the matching `R.id` constant and drop the `app.resources2.ViewIds` import. Lookup order, the `ConstraintLayout` cast and the break-on-null flow stay as they are. This file adds no explicit `R` import, so `R` probably resolves from the binding's own package, which still needs a look. The sibling name-card, pendant and cue header bindings and the login data-binding impls get the same treatment. A test should inflate the header layout and confirm `bind` finds avatar, descText and nameText without throwing.